In the chat list, group conversations resolve their participants poorly. Members on the user's own domain come in as full addresses like "123@domain", but rows look people up by number, so those members don't match their contacts. Separately, when a server contact's presence changes, their conversation row keeps showing the old presence indicator until something else about the row changes. Group members should resolve to their contacts, and rows should redraw when presence changes.

Today fromJson splits the "participants" field, skips empties, adds each raw entry to `all`, and adds it to `others` unless it is me or an own SMS number. When there is more than one other, `all` becomes `participants`. The row code looks participants up by number, so an address like "ext@" + User.getDomain() never matches a contact. I plan to strip the domain suffix only for entries ending in "@" + User.getDomain() and keep foreign-domain addresses whole, since a bare number from another domain could match the wrong person. The me/own-SMS check still runs against the raw p, so filtering into `others` behaves as before.

For presence, equals compares id, message, timestamp, status, group name, remote number, participants and contact identity. The list diffing probably relies on this. With the same ServerContact object and a presence change, the row counts as unchanged and never rebinds. Comparing serverContact.getPresence() live would not help, because both old and new rows share that object and would always agree. So I capture the presence when the row is built, default it to -1 when there is no server contact, and add it to equals. hashCode should be checked to confirm it stays consistent with equals.

A test should open the chat list and find Bob's own row. Group rows read "Bob Brown and …", so same-domain members must resolve to names. A further check should show that a presence change redraws the row. Related notification work keeps the peer's from_uid/from_num on replies, and PushTest covers that.